On the account and platform problem form, submitting with attached images sometimes never posts the form: the uploads finish but nothing is sent, especially on a second attempt. The form should be posted exactly once, as soon as every image of the current submission has uploaded, however many times the user submits.

Right now uploadImage recreates imgUpPaths on every call and starts one initOss upload per file. The success callback adds the key to imgUpPaths and posts the form via uploadProblemData when index equals imgPaths.size(). Two things break this. index is never reset, so on a later submission it starts past the target and the equality never holds again. Also, the comparison uses imgPaths, which is not the list of files actually handed to uploadImage. The two can differ in size, so the count can miss its target even the first time.

I'll reset index to 0 at the top of uploadImage, next to imgUpPaths. I'll add the submitted files to imageFiles and compare against imageFiles.size(), so the target is the number of uploads actually started. Because I use addAll rather than replacing the list, I still need to check that imageFiles is emptied before each submission. Otherwise it keeps growing and the same stuck state comes back. A test should submit twice with different file counts and assert that uploadProblemData runs exactly once per submission, after the final success.